The topic query tasks still catch and import ApiException2 from the API client's exception package. The project is moving to ApiException, and these tasks should catch that type instead. They should keep handling errors exactly as they do today and still compile once the move is done.

In TopicTopQuery.query, subjectHome is called inside a try block. An HttpException is stored in holder.error and printed. ApiException2 is caught separately and only printed, so holder keeps whatever state it had. The method signatures around the codebase are apparently switching to ApiException, judging by MapTask's throws clause and the other task classes moving the same way. If that holds, catching ApiException2 here will probably either fail to compile or stop matching what subjectHome throws.

The fix is a straight rename of the import and the catch clause. I also update the comment so it names the right type. I am deliberately not changing behaviour. ApiException still isn't put into holder.error, to stay consistent with the sibling tasks like TopicListQuery and TopicHotQueryTask. It's worth checking that ApiException isn't a supertype of HttpException, because if it were, the ordering of the catch clauses would matter. A test should confirm that an HttpException still sets holder.error and that an ApiException leaves holder untouched.